The app's database implementation class no longer fits the Room version the project builds against. It overrides methods Room does not declare and refers to home-made helper types for table clearing, invalidation tracking, class references and empty lists. So the data layer cannot build, and clearing tables or observing table changes cannot be relied on. It should build against Room's connection-based API, keep all 16 tables tracked and clearable, and declare no migrations or type converters. Table-change tracking must also be ready on every database open, not only when the file is first created.

Today AppDatabase_Impl overrides getRequiredMigrations, createOpenHelper, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. Its signatures use loose types such as LinkedHashMap<*, *>, Set<Any> and a ClassReference key. clearAllTables calls assertNotMainThread and checkNotInTransaction, then hands a SuspendTask to SuspendHelper.runSuspending. The tracker is a TableInvalidationTracker. The converter map is filled through ClassRef.factory.getOrCreate and EmptyList2.INSTANCE. Apart from assertNotMainThread, these names do not match what Room's RoomDatabase declares now. The other pieces are moving to SQLiteConnection already: the schema delegate now extends RoomOpenDelegate, and the query functions take SQLiteConnection, with the delete returning Unit. That leaves this class as the part that breaks the build.

The fix is to override the real members with their real types. createAutoMigrations takes a map from KClass<out AutoMigrationSpec> and returns List<Migration>. getRequiredAutoMigrationSpecClasses returns a set of KClass, and getRequiredTypeConverterClasses returns Map<KClass<*>, List<KClass<*>>>. createOpenDelegate still returns our DatabaseSchemaDelegate, which is now a RoomOpenDelegate. createInvalidationTracker builds Room's InvalidationTracker with the same empty shadow-table and view maps and the same 16 names. In the converter map I can use plain ::class keys and emptyList, so the lookup helpers go away. I keep the lazy DAO fields as they are. I bring in kotlin.lazy under the alias LazyHolder, probably so those initialisers compile unchanged, although the reason for that name is unclear.

For clearing, I could keep a suspend-task wrapper, but Room already gives me assertNotSuspendingTransaction and performClear, which do the same job. I keep the thread check first and the transaction check second, so both still run before any table is touched. I pass false as performClear's first argument, which I read as "no foreign keys". I still need to check that no entity declares a foreign key. If one does, that flag is wrong and clearing could fail partway.

The trickier part is the tracker. Room sets up the invalidation tracker on a connection through internalInitInvalidationTracker, which is protected. The open delegate, AppDatabaseCallback, lives in another package and cannot reach it. So I add a small public method on the database that forwards the connection to it. The callback then has to call it in onOpen as well as onCreate, because onCreate runs only for a new file. Without that, an existing install would never get its tracker set up, and observers would stay silent. The callback's constructor must also call super before assigning its field, since Java requires that order.

Two lists still need care. The same 16 table names appear in clearAllTables and in createInvalidationTracker, so a new table has to go into both. The converter map must list every DAO, with none left out. The schema version of 15 and the two identity hashes stay in the callback, and I leave them alone.

Tests should check several things. clearAllTables should throw on the main thread and empty all 16 tables off it. An observer on a table should be notified after a write, both on a freshly created database and on one reopened from an existing file; the reopen case is the one a missing onOpen would break. createAutoMigrations and getRequiredAutoMigrationSpecClasses should be empty. The converter map should hold 16 keys, each mapped to an empty list.